The host-activity listener interface that fragments use does not compile. Its dialog methods return an unknown type `f`, and it imports a nonexistent `kotlin.jvm.functions.k`. Fragments calling through it, such as showFragmentDialog and the error-dialog helpers, need it to return real dialogs and accept a real callback type.

BaseFragmentListener declares every showErrorDialog overload and showDialog as returning `f`. That type is unclear and nothing resolves it. The import of `kotlin.jvm.functions.k` points at no real class either. The file already imports MaterialDialog, and BaseFragment's showFragmentDialog returns MaterialDialog by forwarding listener.showDialog. So MaterialDialog is the intended return type. The showAction parameter is a Kotlin lambda handed to the host, so Function1 from kotlin.jvm.functions fits. I keep it as a raw Function1 rather than adding generics, because BaseFragment's caller also uses the raw form, and tightening it would ripple into every host implementation.

BaseFragment needs the matching fix: its own `k` import and parameter type change, along with the other unresolved references there, such as the activity-result contract and the backstack listener registration. Implementing activities probably need their signatures checked against the new return types. The real test is that the project compiles. A fragment test could also check that showFragmentDialog returns the host's MaterialDialog when attached and null when detached.